Banners in the carousel sometimes show the wrong picture. When a banner has no link, its image is never loaded, so a recycled view keeps showing an earlier banner's image. Every banner should show its own image, with or without a link. Also, tapping a banner while the list is relayouting can crash the app. Such taps should be ignored instead.

Right now onBindViewHolder calls ViewUtils.loadImageSafely only when TextUtils.isEmpty(link) is false. A banner without a link never gets its image bound, so its ImageView keeps whatever the recycled holder last showed. The link only matters for click handling, not for what gets drawn. So I'll drop the condition and load banners.get(position).imageUrl, with R.drawable.tz_deals_default_img as the placeholder, for every position. The loader's placeholder should cover an empty imageUrl, though how loadImageSafely handles empty or null URLs still needs a look. The TextUtils import may become unused and should be checked.

In the holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while the layout is updating. The existing comment already notes that banners.get(-1) would throw. I'll return early in that case, before openBannerLink and trackBannerClick, rather than trying to clamp or guess a position. A dropped tap during relayout is harmless.

Tests should check two things. Binding a link-less banner into a recycled holder loads that banner's own imageUrl. A click reporting NO_POSITION opens nothing and tracks nothing.